The data-binding implementation classes compare and notify using hard-coded integer ids: 9 for viewModel, 11 for user, and 0 for a whole-field change. These ids only hold as long as the BR id assignment never moves. If a new bindable variable is added or the ids are reordered, setVariable and the change listeners silently stop matching. Every binding class should instead track the project's real BR ids.

Right now setVariable checks `9 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(9). The onChangeViewModelMAccount handler marks its dirty flag only when fieldId is 0. These literals are copies of values from the BR class. Nothing ties them to BR, so any renumbering would route viewModel updates to the wrong branch or drop them with no error. I'm replacing them with BR.viewModel and BR._all, which means importing com.meldedex.wuliubao.BR next to R. The "9 is the BR id" comment then goes stale and should be reworded or removed. I could have pinned the BR numbering instead, but that only moves the fragile assumption somewhere else.

The same pattern appears in the other binding impls: recharge, bank-card code, login, change password, and transfer accounts, which also needs BR.user in place of 11. All of them need the same edit so they stay consistent. A test should show that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also show that an ObservableField change reported with BR._all sets the dirty flag and triggers a rebind.